Database upgrades break for some older installs. Users on schema version 5 get none of the later migrations, and users upgrading from before version 7 can crash when the VIP level column is added again. Every old version needs to upgrade cleanly to the current schema.

In onUpgrade, the switch on the old version relies on fall-through so each case runs every later migration. There is a case 4 and a case 6 but no case 5. A database at version 5 probably matches no case, skips every migration and ends up with a stale schema. I'll add an empty case 5 just before case 6 so it falls into the message table migration and everything after it. The second problem is in case 8. addVipLevelColumn runs unconditionally. But migrateContactTable, called in an earlier case, already rebuilds the contact table with vip_level. Any path that ran that migration then adds the column a second time, and SQLite probably rejects the duplicate column.

I'll guard the call with oldVersion >= 7. That way only databases whose contact table came from before this chain still get the column. createSearchHistoryTable keeps running in every path. I could instead check the table's columns at runtime or catch the error. But the version number already says which migrations ran, so the check is simple and deterministic. That threshold depends on migrateContactTable being reached only when oldVersion is below 7. I still need to confirm that against where it is called. Tests should upgrade databases from versions 4 through 8 to the current version. They should assert no exception, a single vip_level column on the contact table, and that the search history and playlist tables exist.